In the chat input bar's tool panel, an agent can transfer a visitor's conversation to a colleague or start a video call, but there is no way to invite a colleague to join the ongoing chat. Colleagues can already answer invitation requests coming from the service, but the agent cannot send one from the chat screen. Add an "invite colleague" tool to the panel, next to transfer and video call. It should open the colleague invitation screen for the current visitor, so an agent can bring a coworker into a conversation without handing it off.

The tool panel in ChatInputFragment currently fills a list of ToolBoxItem entries: album, camera, file, quick reply, transfer and video call. It hands them to ToolBoxAdapter in a four-column grid. The click handler switches on the item's position, and case 5 starts the video call through inputChatListener. There is an Invitation activity in the im.activity package, but nothing in this fragment opens it. The fix is to add a seventh item, labelled by the string resource yaoqingtongshi with a chat_tool_invitation drawable, and handle position 6. I'll check that both resources exist and add them if they don't.

Routing is by index, so the new item must be appended after video call and not inserted earlier. Inserting it anywhere else would shift every later case. For the launch I'll follow the transfer pattern: an explicit Intent to Invitation, carrying the visitor JID under "currentReceiveVisitor" and the fragment's existing invitation field under "invitation". I still need to confirm those extra keys are the ones Invitation reads in its onCreate. Unlike the transfer flow, I won't gate this on the transfer-in-progress state. Inviting is additive, and disableAllSend3 already covers ended sessions. The class comment listing the tools should gain 邀请同事.

The invite screen's colleague list relies on TransferServiceInfo's pause flag. Colleagues who haven't been invited yet shouldn't show a running countdown, so that flag should default to true. A Robolectric test should tap the new tool by its label through the existing tool helper and assert that Invitation starts with the visitor extra. Ideally it should also press a colleague's button in the list, using the shared row-lookup helper that also serves the transfer list.